In LevelDialog, the loop that draws a level's star slots calls each empty-star image `piecImage`. The name is unclear and hides what the image is for. It should say that the image is the empty star slot, so readers can tell it apart from the filled star drawn on top. This is part of a wider naming cleanup.

For each of the three star positions, the loop builds an image from `Assets.level_star[1]`. It places the image at `i * width + 8`, 86, and adds it to `buttonGroup`. Then, if `i < starNum`, it adds a `fullStar` from `Assets.level_star[0]`. The empty one is named `piecImage`, which says nothing about its role next to `fullStar`. I'm renaming it `emptyStar` so the pair reads as empty and full. This matches the other renames in this cleanup, where `tmp` became `chest` and `distance`, and `tan` became `angle`.

The rename only touches the local variable's declaration and its three uses inside the loop body. Position, texture index and add order stay exactly as they are, so rendering can't change. The comment about filled stars being drawn 2 pixels right still applies. No test is needed beyond the project still compiling and the dialog showing the same stars.